On the express test screen, a BLOCKED result fires its side effects every time the screen recomposes while it stays blocked. The analytics event is logged more than once and the blocked sound can replay for a single result. Each result should log once and play the sound once. The two media players for the testing and blocked sounds should also be freed when the fragment's view goes away, so they do not hold resources after the screen is gone.

Right now the BLOCKED branch of the composable calls logAnalytics(isTestBlocked = true), checks the connectionManager, logs a debug line and calls mediaPlayerBlocked?.start() directly in composition. Compose reruns that code on every recomposition while the state is BLOCKED, which causes the duplicate events and the repeated sound. I'll move those side effects into a LaunchedEffect with a constant key. It runs when BLOCKED first enters composition and again only if the branch leaves and comes back, which is the moment a new result arrives. The same approach is being used in other fragments of this change. Setting isVisibleBottomNavigationBar and the status bar visibility stays in composition, because those are idempotent state writes.

Nothing releases mediaPlayerTesting or mediaPlayerBlocked today. I'll release both in onDestroyView after the super call. If the fields are created in onCreateView, or set up again each time the view is created, releasing there matches that lifecycle. I still need to check where they are assigned, because a released player cannot be started again. A test should pin down that one BLOCKED result produces exactly one analytics call and one start(), even across several recompositions.